The volume screen's view model no longer lines up with the rest of the app. Its one-shot event fields use a livedataktx type with an unclear name. Its user item dependency points at a repository type the other screens have moved away from. It also reads successful API results through a field name the result wrapper no longer uses. The volume screen should again build against the same event type, user repository and result shape as the title, comic and chapter screens. Loading a volume and opening the viewer must behave as before.

Right now VolumeViewModel declares its one-shot events as d_2. That covers viewerEvent, consumedItemEvent, volumeEvent, comicEvent, volumeClickEvent, showMoreEvent, authorEvent, tagEvent, placeholderEvent and imageUrlEvent, and d_2 is imported from com.shopify.livedataktx. The name says nothing about what the type does. The constructor takes a UserItemRepository. Two places read the payload of ApiResult.Success through `result.value`: the refresh path, which copies it into `volumeViewData` on `uiStateFlow`, and the viewer-opening path, which reads `consumedItem` from it.

The title, comic and chapter view models now import SingleLiveData from the same package and take a UserRepository. The comic and title models have other renames too, such as SortOrder moving under app.billing. So the volume view model is the one left behind, and it probably no longer compiles once the older names are gone. The `.value` to `.data` change suggests ApiResult.Success now exposes its payload as `data`. I still need to open ApiResult and confirm that before relying on it.

The fix is a straight type and name alignment. Every d_2 field becomes a SingleLiveData with the same element type and is still created empty. The UserItemRepository import and constructor parameter move to UserRepository. Both `result.value` reads become `result.data`. I'll keep the property name `userItemRepository` even though its type changes. TitleViewModel does the same, and renaming the property would touch every call site for no change in behaviour. I also won't add a local alias or wrapper that maps the old event type onto the new one. The other screens switched directly, and a shim would leave two names for one concept.

SingleLiveData should keep the one-shot delivery the old type gave these events. Otherwise navigation events such as viewerEvent or comicEvent could replay after a configuration change. I want to check that `postValue` and the observe calls in the fragment behave the same. The view model implements an observer interface with LifecycleOwner imported, so observation probably also happens in the volume fragment, and that fragment needs a look in case it names the event type explicitly. The injected UserRepository has to offer the methods this class calls on `userItemRepository`. Hilt also has to be able to provide it, which other view models already depend on, so a binding probably exists.

Behaviour otherwise should not move. On success the refresh still sets `volumeViewData` from the payload. On failure it still takes `result.error`. In the purchase and read path, `ConsumedItem.None` still posts no consumed-item event, and any other consumed item is still posted to `consumedItemEvent`, as the comment there says. The repositories LogSource, CoinRewardRepository, BatchRepository and RecommendRepository2 keep their current names here, so I leave them alone.

A test should build the view model with fakes, including a fake UserRepository. It should pin down that a successful fetchRewardHistory puts its payload into `volumeViewData` and that `isRefreshing` is set to true when the refresh starts. It should check that opening a volume whose result carries `ConsumedItem.None` emits nothing on `consumedItemEvent`, while a non-None item is emitted exactly once. It should also check that a SingleLiveData event observed again after it has been delivered does not fire a second time.